The onboarding user-check model's serializer refers to its string and long element serializers through short, unclear names, even though the library offers readable named ones. Nobody can tell which serializer each field uses without looking further, so reviewing or changing the model is error-prone. Several sibling onboarding and activation models have the same problem and are being cleaned up together. I want this model's serializer to name those serializers explicitly, in a way consistent with its siblings. The serialized format, the field order and how a nullable phone number is handled must stay exactly as they are.

In its current form the generated serializer for OnBoardingUserCheckModel uses i1.b for strings and k0.b for the long birthDate. They appear in childSerializers, where there is one entry per field index and phoneNumber at index 4 is wrapped in kotlinx.serialization.m.a.p. They also appear where index 4 is decoded, through input.v in the indexed loop and input.A in the sequential branch, and where it is encoded through output.l in the write method. The other fields go through t, h, s and B and take no serializer argument, so they are not affected. The names i1 and k0 are unclear. In context they clearly act as the string and long serializers, and I plan to use StringSerializer.INSTANCE and LongSerializer.INSTANCE instead.

I am choosing a direct swap rather than a local alias or a static field holding i1.b. The sibling models (OnBoardingRegUserCheckModelDTO, OnBoardingRegUserModelDTO and ActivateUser) are getting the same named references, and an alias in just this file would make it look different from the rest. Once every use is replaced, the i1 and k0 imports can go. The compiler will then catch any reference I miss. I am leaving the e1, u0 and w imports alone, since their roles still need a separate look. The m.a.p wrapper stays only on phoneNumber, and childSerializers keeps its index order.

The main risk is an unintended change in behaviour. The swap only holds if the named serializers are the same string and long serializers that i1.b and k0.b resolve to today, and I should confirm that before relying on it. A test should round-trip a model with phoneNumber set and another with it null, in both the indexed and the sequential decode paths. It should also check that childSerializers reports six entries with a long at index 2 and a nullable string at index 4, so the field layout stays pinned down.